The data-layer function classes, DailyChallengeCheck among them, still refer to RxJava through short, unclear names such as w.c.y.i and w.c.k.r. That makes them hard to read and maintain. They should refer to RxJava's real public types, with no change in behaviour.

DailyChallengeCheck implements w.c.y.i and receives a DailyChallengeProgress. If isTodaysActivity() is true, it returns w.c.k.r(Boolean.TRUE). Otherwise it takes the reward-points lookup from the database manager, maps it through AlwaysFalseMapper, and converts it with u(). The short names hide what these are. From how they are used, w.c.y.i is probably RxJava's Function, and w.c.k.r is probably Observable.just. Sibling classes such as SubscriptionExpiryUpdater and UserChildFavoritesMapper are being moved to the same full names, io.reactivex.functions.Function and io.reactivex.Observable.

I am keeping the method bodies and the existing k()/u() chain exactly as they are. Expanding those operators too would widen the change past what the other classes need. The result type stays the same, so the empty-lookup case still emits nothing and today's activity still yields true. Every other class that implements w.c.y.i or imports w.c.d0.a should be checked. A test should confirm that today's activity emits true and that a lookup which returns a value emits false.